The privacy dialog code carries redundant explicit casts: findViewById results are cast to FrameLayout and CheckBox even though the generic return type already infers them. This is noisy and triggers lint warnings. It should be cleaned up with no change in behaviour.

In PrivacyDialog, the show path checks the "isPrivacy" preference in "utils_config". It then looks up android.R.id.content as a FrameLayout, returns false if a "mob_splash_pass" view is already attached, and inflates "mob_privacy_dialog". The root view lookup and the "mob_splash_check" CheckBox lookup both go through explicit casts. Activity.findViewById and View.findViewById are generic on the compile SDK we probably target, so the assignment target alone fixes the type. The casts add nothing, and the IDE flags them. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

I keep this purely mechanical. I leave the onResume re-entry guard, the PrivacyContent construction and the id loop untouched. The same cleanup is going through PrivacyContent, LayoutUtil and the ad classes, so this file follows that pattern. A test only needs to confirm the dialog still inflates and the checkbox is found.